The cloud backup code that talks to Google Sign-In and Google Drive calls those libraries through cryptic one- and two-letter type and method names, such as `c.c.c.b.a.a`, `builder.b().e(...)`, `task.c(...)` and `driveService.m().d()`. Nobody can tell from reading it which call signs in, lists, uploads or deletes. That makes the backup feature hard to maintain and ties it to names that the published libraries do not offer. I want this code written against the libraries' documented public names. Sign-in, sign-out and every Drive file operation must behave exactly as they do now.

Today this class signs in silently. If that fails, it shows a confirmation dialog that registers a result listener and then starts the sign-in intent with request code 2. On success it builds a credential for the `drive.appdata` scope and then a Drive client named "Loans & Debts". The file operations run on the executor through `Tasks.call`. They cover listing in the `appDataFolder` space, creating a plain-text file under `APP_DATA_SPACES`, updating content, deleting, and reading a file's media stream into bytes. Every one of these steps goes through names like `a.a_2`, `c.c.c.a.c.j.a`, `.h()` and `.j()`, so their meaning only shows through how they are used.

My fix is to give every call its real library name and keep the logic untouched. I could wrap the cryptic calls in small helper methods with readable names. That would leave the class still depending on names the regular Drive, auth and Play services libraries do not expose, and it would add a layer for no gain. Using `Drive`, `Drive.Builder`, `GoogleAccountCredential.usingOAuth2`, `GoogleSignInOptions.DEFAULT_SIGN_IN`, `silentSignIn`, `getSignInIntent`, `signOut`, `addOnFailureListener`, `ByteArrayContent`, `File` and `FileList` directly makes the code read the way the library documentation does.

The risk is mapping a name to the wrong method, so I work out each one from context. `builder.b().e(scope)` followed by `builder.a()` has to be `requestEmail().requestScopes(scope)` and `build()`. On `GoogleSignInClient`, `p()` returns the account task, so it is `silentSignIn`. `n()` feeds `startActivityForResult`, so it is `getSignInIntent`. `o()` returns `Task<Void>`, so it is `signOut`. On the Drive side, `m()` is `files()`. Its `d`, `a`, `e`, `b` and `c` are list, create, update, delete and get, which I can tell from their arguments. Then `.h()` is `execute` and `.j()` is `executeMediaAsInputStream`. The three setters on the new file are `setParents`, `setMimeType` and `setName`, and `request.F` is `setSpaces`. The account passed to the credential, `w0()`, is `getAccount()`.

A few details must survive exactly. The scope string appears in both sign-in builders and in `initDriveService`, and the comments require them to stay equal. The listener has to be registered before `startActivityForResult`, with the same code 2. The callback codes 0, 1 and 2 must keep their meaning, and so must the null return while `driveService` is unset. `createContent` should still produce "text/plain" content, matching the MIME type set on created files. In the read path, an `IOException` still closes the stream and returns null. `result.size()` on `FileList` only serves as the list's initial capacity, so it probably doesn't change the result.

Related code has to move in step. `FileEntry` takes the Drive file type and reads its id and name, so its constructor needs the same `File` type and `getId`/`getName`. `IOUtils.d` becomes `readInputStreamFully`, and that also reaches `FileUtils`. The sign-in client internals and the application class that extends the multidex base need the same treatment, or the project won't compile as a whole. I still need to check for any other caller of the old names.

A test should confirm these points. Sign-in requests email plus the `drive.appdata` scope, and the credential uses the same scope. A failed silent sign-in leads to the intent with request code 2. Listing asks for the `appDataFolder` space and turns each returned file into a `FileEntry` with id as title and name as subtitle. Creating sets parents, "text/plain" and the filename. Every operation returns null when the service is not ready.